Several presentation classes import RxJava's Observer (and sometimes PublishSubject or the databinding observables) under one-letter aliases like `t`, `b`, `j` and `l`. Signatures become hard to read and KDoc links point at the alias. Readable type names are wanted throughout.

Right now WishListProductViewModelFactory imports io.reactivex.Observer as `t`, and its constructor declares removeWishListItemObserver and addToBagObserver as `t<Product>`. Anyone reading the class sees an opaque letter and must look at the imports to learn it is an RxJava Observer. The same pattern appears in the wishlist item view model, view holder and holder factory, the country switcher and story factories, and HomeFragmentModule. There PublishSubject is also aliased as `b`, and ObservableField and ObservableBoolean as `l` and `j`. The KDoc in WishListItemViewModelImpl even says "the [t]".

I'm dropping the aliases and using the plain imported names rather than choosing nicer aliases, since there is probably no clash with another Observer type in these files. The change is meant to be purely textual. Types, constructor parameters and behavior stay identical, so callers and Koin/Inject wiring are unaffected. The compile is the main check. Any existing tests that build these factories with Observer<Product> mocks should still pass unchanged. I'll still grep for leftover `as t` imports in the files not yet touched.